When a step passed to answerModal fails, for example when an assertion inside it does not hold, the test does not fail cleanly. The error is thrown inside the modal dialog's loop on the main thread and is probably lost there, or it leaves the helper waiting so the test hangs. A failing step should end the modal cleanly, let answerModal return control, and make the test fail with the step's original error as the cause.

Right now answerModal starts a helper thread. For each step it posts a runnable to the main looper while a modal dialog is shown. That runnable runs the step, then reads the dialog's "handler" field by reflection. If that handler has message 0 pending, it removes it and calls endLoops. ran is counted down in a finally block. If step.run() throws, the handler check is skipped and the throwable leaves the posted runnable into whatever loop the dialog is running. done is never set and endLoops is never called, so the nested loop and the helper are probably left waiting. Even if they are not, the failure never reaches the caller of answerModal.

I want to catch the throwable right around step.run(). I store it in an AtomicReference, set done, call endLoops so the modal loop unwinds, and return before the handler check. ran still counts down in finally so the helper is released. The handler check moves out of the try, since it only matters after a step succeeds. After helper.join() I check the stored throwable and throw it as an AssertionError with the original as cause, before idle(). Throwing on the main thread in the caller is better than letting it escape from inside the looper. Catching Throwable is deliberate, because assertion failures are Errors. A test should give answerModal a step that throws and check two things: the call ends instead of hanging, and it throws AssertionError whose cause is that exception.